The app now sets up a global feature registry when it starts, and the registry decides dark mode, the status bar, IMA ads and search. Under Robolectric each test gets a fresh application, but the registry is a process-wide object. Without a reset, one test's registered providers leak into the next. Each test should see only its own application's features.

TestGaltetroApplication already treats each test's application as a new process. Before setting up the content providers, it clears SessionManagerImpl's singleton through its private "instance" field, so the session manager does not keep an earlier application's preferences. GaltetroApplication now calls FeatureRegistry.initialize with the context, the debuggable flag and the RemoteConfigManager from the component. FeatureRegistry is a Kotlin object, so its state outlives the application. Its "providers" list probably keeps growing across tests, and providers tied to a dead application or graph stay in it.

I follow the same pattern and reach the private "providers" field by reflection on the object instance, then clear it as a MutableList. Resetting here keeps the registry unchanged for production instead of adding a test-only reset method. The risk is that renaming the field or changing its type breaks this only when the tests run, not when they compile, so it still needs a look whether the registry has other cached state besides the providers. A test should check that two tests in a row see only one set of providers and that feature lookups reflect the current application's stored theme and flags.